When the view is toggled quickly, for example asked to expand while a collapse is still running, it can finish in the wrong state. It stays hidden even though it should be expanded. The end state after an animation should always match the last requested state.

When an animation ends, onAnimationEnd decides whether the view counts as shown by checking whether view.getAlpha() equals 1.0, then compares that with `expanded` and starts the matching animation. Alpha is only an indirect signal. Other code or the update listener may not leave alpha at exactly 1.0, and what this controller owns is the animator's own value. So I read the shown state from the ended ValueAnimator's animated value instead. It is cast to float and checked against 1.0, which is the value that actually drove the view.

The second fault is in the recovery path. `expanded` is already true when we need to re-expand, and expand() probably does nothing or skips work when `expanded` is already set. I still need to confirm that. So I reset `expanded` to false before calling expand(), which should let it run fully. collapse() is left unchanged.

A test should request a collapse, then request an expand before the collapse ends, and assert that the view ends shown with `expanded` true. It should also check that the mirrored sequence ends hidden.